When the wrapper captures the SOAP header's BCSOAPHeaderInfo block as XML, content after that block still leaks into the output: later end tags and text or whitespace get written. The captured XML should end cleanly at BCSOAPHeaderInfo's own closing tag.

In the END_ELEMENT case, `stop` is set to 1 as soon as the closing tag is BCSOAPHeaderInfo. The end-element write, however, only checks `start == 1 && stopHeader == -1`, and the CHARACTERS/SPACE/CDATA case only checks `start == 1`. So once capture starts, every later end tag and text node before `</Header>` still reaches `mStrWriter`. Any sibling content, or the whitespace and close of an enclosing element, ends up as trailing junk. The end tags are probably unbalanced with the start tags written.

I will add `stop == -1` to both write guards. Simply adding it would also suppress BCSOAPHeaderInfo's own closing tag, because `stop` is currently set before the write. So I am moving the assignment after the write, which lets that one end tag through and blocks everything after it. A test should give a header with whitespace and sibling elements after BCSOAPHeaderInfo. It should check that the captured string ends exactly at `</BCSOAPHeaderInfo>`, with nothing after it.